The binding class for the favourites row layout, item_fav, is named HistoryItemBinding3. Nothing in that name says which layout it binds, and it reads like a history-screen class. Three adapters inflate item_fav through it: FavoritesAdapter2, FavoritesAdapter and AnimeListAdapter. The binding should carry a name that follows its layout, as other bindings are being renamed to match theirs. Anyone reading an adapter should be able to tell from the type which layout it inflates. Behaviour must not change.

Today FavoritesAdapter2 declares its FavoriteViewHolder binding field and constructor parameter as HistoryItemBinding3. onCreateViewHolder reads that class's LAYOUT constant, inflates R.layout.item_fav through DataBindingUtil without attaching, and casts the result to the same type. The abstract binding class holds root, button, image, title and container. Its name has no link to item_fav, which makes the code harder to follow. Other bindings are getting the same treatment: ProfileItemBinding2 becomes RowCollectionBinding for row_collection, and MovieItemBinding4 becomes ItemMovieBinding for item_movie. The layout-derived name for this one is ItemFavBinding.

I could leave the old class in place and add an alias or subclass. A true rename is cleaner, because every user of the old name has to move to the new one anyway. So I rename the abstract class and its constructor. I update HistoryItemBindingImpl, which extends it. Then I change the import, field, constructor parameter, the LAYOUT reference and the cast here, and the matching spots in FavoritesAdapter and AnimeListAdapter. The fields keep their names (root, button, title, container), so the bind code that reads them needs no other edit. The this$0 and adapter fields on the holder stay as they are.

Any leftover reference to HistoryItemBinding3 would break the build, so I'll search the whole project for the old name. The data-binding mapper that picks the impl for item_fav probably needs a look too. There is no runtime behaviour to test. A compile, plus a check that a favourites row still inflates and binds its title and button, is enough to confirm the rename.